SnackbarDialog's setup code still casts every result of findViewById to TextView, Button or ImageButton explicitly. With the generic findViewById now available, those casts are redundant and cause lint noise. The two buttons in the setting layout are also called button1 and button2, which does not say which is cancel and which is the action. The wanted outcome is cleaner, more readable view lookups with identical runtime behaviour.

Today, when SnackbarDialog sets up its content view, it fetches widgets through this.findViewById with a cast in front, such as (TextView), (Button) or (ImageButton). This happens for the settings layout, the toast layout and the advertise top layout. In the settings branch the two buttons are named button1 and button2. You only learn that button1 is R.id.cancel_set, wired to CloseClickListener, and button2 is R.id.set, wired to SettingClickListener and given actionText, by tracing the ids.

The casts are probably redundant because findViewById is generic, so the target type can be inferred from the variable declaration. I am removing the casts instead of suppressing the warning. I am renaming button1 and button2 to cancelButton and setButton so the names match their ids and listeners. The toast branch's single button and the advertise branch's button and closeButton already read clearly, so I only drop their casts. I leave the odd spacing on the closeButton assignment alone to keep this change small, and I do not touch the night-mode background logic or the listeners.

Behaviour must not change. A wrong type would still fail at runtime with a ClassCastException, just as with an explicit cast, so there is no new edge case. The renames stay local to onCreate, so nothing outside the method should need edits. A test should check that each SnackbarType still inflates its layout, shows the message, and wires cancel to close and set to the settings action.